The add-element actions, embedded audio among them, call changeToStateAdd with bare integer codes such as 6. Each depends on a comment to say which element the number means. Callers should name the add state, so a wrong or renumbered code is easier to spot and the comments can go.

Today AddEmbeddedAudioAction.actionPerformed calls DVE.getInstance().getMainFrame().changeToStateAdd(6). Only a doc comment and an inline comment tie the 6 to "embedded audio", and the doc comment itself warns that the number must match what changeToStateAdd expects. The sibling actions work the same way: label 3, image 2, internal text 4, external text 5, embedded video 7, generic media 8, container 9, panel 10, internal RTF text 11. Nothing in the actions enforces the mapping, so it sits there as a fragile convention.

I want each caller to pass a named constant that MainFrame owns, such as MainFrame.STATE_ADD_EMBEDDED_AUDIO, and import MainFrame for it. Then the warning comments can go. An enum would be stricter, but it would change the changeToStateAdd signature and every caller, so I'd rather keep the int. The constants have to equal the old codes exactly. A test should assert each value so a renumbering shows up.